The password used to encrypt and decrypt the CRYPTE.INI entries is a literal that does not read clearly as something the integrator has to fill in. Every place that writes or reads those entries (the DERA, MAKE and DEBU values) has to carry the same value, including the registration test that reads DERA back. Otherwise values written in one place can no longer be read in another. The value should be a plain "your password goes here" marker, identical everywhere, so whoever sets up the project knows to swap in their own.

Right now the procedure collection passes the same literal, CRYPT_KEY_PLACEHOLDER, to WDAPICrypt in mode 2 in four spots. The generation procedure uses it for crypte when it stores both the DERA and MAKE entries in CRYPTE.INI under fRepDonnees. The verification procedure uses it for decrypte, once when it reads DERA back and once when it reads DEBU. These only work together because the string is the same in each place. Nothing ties the calls together except that they happen to match, and the name suggests an internal key, not a value the integrator should replace with their own password.

I want a marker that reads as an instruction, YOUR_CRYPT_PASSWORD, so that a search for it finds every spot to edit. The file already spells each argument inline as new WDChaineA("...").getString(). A shared constant would cut the repetition. Still, I'll keep the literal in each call for consistency with the surrounding code, and rename it at all four sites at once so the write and read paths stay matched. Missing one site would be the real bug: the entry would be written under one password and decrypted under another, and would come back as garbage.

Other code depends on this too. EnregistrementTest reads DERA with WDAPIReg.iniLit and decrypts it with the literal itself, then compares the result with the key it just generated. That literal must change in the same step or the test fails. LicenceTest only checks that DEBU is still empty after a wrong code is refused, so the password value shouldn't affect it, though it deserves a quick run. It's probably worth grepping the rest of the project for the old string in case another window or procedure reads CRYPTE.INI. One edge case is a CRYPTE.INI already written under the old literal on an existing device. Its entries won't decrypt under the new one. For a placeholder that is meant to be replaced before shipping, that is acceptable, but I should keep it in mind.

The test should pin down a round trip. After generation, DERA in CRYPTE.INI decrypts with the new password to exactly the key shown to the user. Because the test reads the file directly with its own copy of the password, it will catch any mismatch between the test's password and the one the generation procedure writes with.